The processing API's state type is not declared next to the helper in its entity package that reads it. Consumers of the public SDK API need `ProcessingState` there, usable as a redux state and with a clear set of none, loading, error, data, refreshing and refresh-error cases.

The entity file holds an extension on `ProcessingState` that pulls out a `Transaction`. Its doc says only the three Data states carry one and every None variant yields null. I want the state declared in this package as a sealed interface that implements `ReduxState`, so the extension's `when` stays exhaustive and the type plugs into the redux store. The cases are `None`, `NoneAndLoading`, `NoneAndError` (holding a `ProcessingError`), `Data`, `DataAndRefreshing` and `DataAndRefreshError`. Each data case holds a `ProcessingData` under the name `data`, in line with the crypto currencies state.

I could use one shared generic loadable wrapper instead. I'm not doing that because the sibling states differ in shape. Buy discounts has no error case, news and history have load-more cases, and crypto currencies has `EmptyData`. So a dedicated type per feature fits better. Any reducers or stores that build processing states probably need their imports checked, and any older declaration of the type has to go to avoid a clash. A test should pin down that the extension returns the transaction for all three Data variants and null for `None`, `NoneAndLoading` and `NoneAndError`.